Editing a school person fails whenever the school server does not answer. Saving posts to the server first and stores nothing locally if that fails. Opening the people list also fails outright when the server is unreachable, instead of showing what is already stored. People should work offline first. An edit should be kept and shown at once, then reach the school later when it answers again, without losing the person's roles. The list should show the stored people when offline. When online, it should pick up people added at the school, while keeping queued local edits.

Today SchoolPeople talks to the server before touching the database. load() does a GET on api/school/respect/person and throws through check() on any non-success. It decodes the list with UserProfile's own serializer, stores each person into PersonEntity, and reads back only the rows whose guid hashes match what the server returned. storeAll() POSTs the whole list and checks the status. Only then does it call store() for each profile. So with the school paused, a save throws before the local row changes, and reopening the list throws too. Nothing is kept for later.

The fix is to reverse the order. storeAll() should write the rows locally first, so the edit shows immediately. It should then hand the people to the person sync repository, which queues the upload on the remote write queue. I'd rather go through that repository than keep a second POST path here. The queue already gives retry and persistence, and a hand-rolled retry in this class would duplicate it.

The upload must not drop data. The school's person JSON carries roles, and the profile coming from the edit screen has none. So before uploading, I look up the stored entity with local.syncPerson. What the RequestBody(3) argument selects is unclear to me and needs a look. I take its roles and wrap the person with them in a profile.UserProfile. Otherwise the first offline edit would erase TEACHER on the server. The serializer in the om package also has to carry given and family name, gender, email, date of birth and related uids. Otherwise the queued body would only hold guid, phone and roles. That is why I switch the list serializer to om.UserProfileSerializer, and why profile.UserProfile gets a constructor that takes roles.

load() then becomes best effort. First I collect the queued guids from index 0 of the write queue. If any are pending, I ask the SyncScheduler to run, so a reconnect actually drains the queue. The GET goes inside a try. Server people whose guid is still queued are skipped, so a stale server copy cannot overwrite an unsent local edit. The rest go through local.insertPersons and into PersonEntity via store(). Any ordinary exception means offline, and the stored rows are shown. CancellationException must be rethrown so that leaving the screen still cancels the coroutine properly.

Because an offline load has no server list to filter by, rows() can no longer take guids. It reads every PersonEntity ordered by given and family name, with an empty parameter list, still through ContentLambda kind 4. This also means people added at the school appear once a later load succeeds. What exactly gl.v_2 and the hl row types represent is unclear to me, but their use is unchanged. PeopleModule has to supply the new constructor dependencies from the school scope: PersonSyncRepository, EntityId, RemoteWriteQueue and SyncScheduler.

A test should cover the whole journey. Pause the school, edit Ann to Anna, and see "Anna Lee" right away. Check that exactly one item sits at index 0 of the queue, and that reopening the list still shows the edit. After resuming, reopening should trigger the send. The server's stored person should then contain "Anna", "Lee", FEMALE and TEACHER, which proves that names, gender and roles survived. Finally, a person posted at the school should show on the next reopen alongside Anna Lee.